The watchlist calendar test turns the emission_id filter values into a set before checking them. A request that repeats an id, or sends too many, still passes. The test should fail unless each expected id appears exactly once.

Right now the test in NewsTest builds a CalendarResultsViewModel, runs init with the "calendar_by_watchlist" field type, and waits for a request. It then splits the single emission_id filter value on commas and calls toSet. It compares that set with the ids 5000 to 5249, leaving out 5150 (offset 150). A set drops duplicates, so the test proves only which ids are present, not how many times each is sent. If the request builder repeated an id, for example across pages or batches, the test would still pass. That is probably the case it should guard against.

I want to compare sorted lists on both sides instead. Sorting removes order as a factor, since the request need not keep watchlist order, but it keeps multiplicity. That makes the test check the count (249 ids) and check that each id appears once. Both sides sort as strings, so they are ordered the same way and the result is consistent. I don't need to touch any code besides this test.